Each list adapter overrides the row-binding hook of the shared base adapter under a different name: bindView, fillItem, convert, bindData. The adapters also call the holder's older text and view lookup helpers. The aim is for every adapter, including the bill list, to bind its rows through one consistent hook and one set of holder helpers. That way the base class drives them uniformly, and the helpers can change in one place without breaking individual adapters.

BillListAdapter overrides bindView and binds each row from a JSONObject. It sets the title and amount with holder.setText and fetches the type text, icon and status views with holder.getView. The other adapters do the same job under fillItem, convert and bindData. The base adapter's binding contract is moving to bindItem, and the holder's helpers are moving to setText2 and findView. So this adapter's override has to be renamed to match, or the @Override no longer compiles against the base.

I'm keeping the change mechanical: rename the method and swap each helper call one for one. I'm not touching the switch on billType, the status text, or the try/catch. The existing comments describe real edge cases. A missing "money" key throws on toString, and a missing "status" throws before the type and status views are set, so the row stays partly bound. Those are deliberately out of scope here. The base class, the holder, and any other adapters not yet converted still need a look so nothing keeps calling the old names. A test should bind a full bill item and check that the title, amount, type text and paid/unpaid status all appear.